The composable content in StringResourceContent looks up its three strings through raw integer resource IDs (2131755390, 2131755386, 2131755385). Nobody can tell which text each one shows, and the numbers can silently point at the wrong string once resources are regenerated. The close action, the limit dialog title and the limit dialog text should be referenced by their named string resources, so the code reads clearly and stays correct when the resource table changes.

Each branch of the Function2 calls P3.s8.a with a hard-coded int. One supplies the label passed to t0.L0_2.b alongside the icon from Q3.G2_2.a(), and the other two supply the text rendered by t0.E1.b. Nothing in the file says which string each number means, and an aapt-generated ID is not stable across resource changes. I need to check that these map to action_close, limit_dialog_title and limit_dialog_text respectively. Then I replace the literals with R.string references and add the import of the app's R class, ru.solvidor.app.R. I use the generated R class rather than named local constants holding the same numbers, because constants would still drift out of sync. Everything else in each call stays as it is: the composer argument, the default flags, and the skip path through composer.L(). The comment noting that any variant other than 0 and 1 renders the third resource also still holds.

The strings must actually exist in the app's resources under these names. That probably means adding them to values/strings.xml and any translations, which is why other files change too. A useful test is a Compose UI check that renders each variant, 0, 1 and a fallback value, and asserts that the expected localized text appears.